Adding or modifying a version rule writes a fresh oid, version timestamp and create/modify times to the database. The version rule object held by the caller keeps its old values. Any cache or caller that reuses the object, for example to modify it again, therefore works from stale data, and the ts-based concurrency check on the next update can fail. The object should match the stored row after each add or modify.

Today the insert in VRService generates a new oid with ObjectUtility.getNewObjectID36() and binds it straight into the statement. The version timestamp and the create and modify times are bound the same way, so none of them reach vr. The update likewise binds the new ts and modifyTime but leaves vr.ts holding the value it matched against. If the same object is passed back for a second modify, Timestamp.valueOf(vr.ts) probably no longer matches the stored version. Other OMD services have the same gap, so the fix should follow one pattern across all of them.

The simplest fix is to assign the generated oid to vr.oid in the bind call. Only after executeUpdate succeeds do I copy ts (formatted through OmdConstants.tsDF, so Timestamp.valueOf can parse it later) and the times into vr, so a failed statement leaves only vr.oid changed. Modify refreshes only ts and modifyTime; createTime stays. A test should add a rule and then modify that same returned object twice without refetching it. Both modifies should succeed, and the object's oid should equal the stored one.